In BaseBottomSheetFragmentDialog, configureBottomSheet casts the dialog to a local named `di`. The name says nothing and makes a short method harder to read. Rename it to something descriptive so the bottom sheet setup reads clearly. Behaviour must stay exactly the same.

Right now configureBottomSheet casts the DialogInterface to BottomSheetDialog and stores it in `di`. Through that local it sets isFitToContents to true, sets peekHeight to the full system display height from Resources.getSystem(), sets the state to STATE_EXPANDED, and then calls the setTransparentBackground extension. The abbreviation is the only problem. A reader has to map `di` back to the cast type, and "di" is easily mistaken for dependency injection. Naming the local `bottomSheetDialog` after its type is the plainest fix.

This is a pure rename inside one private method, so the local's scope keeps it contained. I'll update every use: the three behavior assignments and the setTransparentBackground call. The unsafe cast, the comment about peek height and the call order all stay as they are. Nothing outside this method refers to the variable. No new test is needed. Existing behaviour checks of the sheet opening expanded, if any, should still pass unchanged.